Picking a file from the Downloads provider can crash the app. When the downloads document id is not a plain number, for example one starting with "raw:", resolving the file path throws. Resolution should instead fail quietly, leaving the path null, so the app keeps running.

In the branch for the "com.android.providers.downloads.documents" authority, AppUtils takes the document id from DocumentUtil.getDocumentId and passes it through Long.valueOf. It then appends the result to the public_downloads content URI and queries the data path. A non-numeric id, such as a "raw:"-prefixed one, makes Long.valueOf throw NumberFormatException. Nothing in that branch catches it, so the exception probably escapes the path-resolution method and crashes the caller. The method has no "raw:" handling at all.

The smallest fix is to wrap the id parse and the query in a try block that catches NumberFormatException. That leaves filePath null, which callers probably already handle as "path not resolved", though I should check. Adding a full "raw:" branch would be a larger behaviour change, so I'm not doing it here. I'll update the comment to say the exception is caught. A test should feed a downloads URI with a "raw:" id and assert that the method returns null instead of throwing. A second case with a numeric id should check that the normal query path still runs.